Several classes import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. The name suggests an injectable scheduler abstraction, but it is just the static Android main-thread scheduler. That misleads readers. Refer to it by its real name everywhere so the code says what it actually uses.

StatementsInteractor imports io.reactivex.android.schedulers.AndroidSchedulers with the alias SchedulersProvider. It calls SchedulersProvider.mainThread() in subscribeToFilter and subscribeToFilterState to move callbacks onto the main thread. The alias hides that these calls go to the concrete RxAndroid scheduler. It also reads like a provider interface that tests could swap, which it is not. The same alias pattern appears in many presenters, interactors, view models and stores, so I'm removing it across all of them in one pass rather than leaving the codebase half-converted.

The change is purely a rename at each import and call site, so behaviour stays the same. Emissions still get observed on the main thread. I considered introducing a real injectable scheduler provider, which the alias name hints at, but that would change constructors and DI wiring and is a separate decision. The main risk is a file where SchedulersProvider also names something else, which would now clash or break. The compiler will catch any leftover reference. Existing tests should pass unchanged, and a build confirms nothing still uses the alias.